The logout response listener still implements the project's own HTTP success-callback interface. The request layer is moving to Volley, so the listener no longer plugs into the new requests. Make it a Volley string-response listener that handles the logout reply exactly as it does now.

Today LogoutResponseListener implements HttpRequest.SuccessCallback<String> from app.http and overrides onSuccess. That method passes the raw reply to owner.handleResponse, typed with StringResultType and routed to LogoutCallback. The same shape shows up across many screens: mark-read, message load, advisory detail, likes, reservations, shop comments. All of them are being switched to com.android.volley.Response.Listener<String>, so this class has to follow. Otherwise a Volley StringRequest cannot accept it, and the old interface probably loses its last users.

The fix is only a change of interface. I swap the import, implement Response.Listener<String>, and rename onSuccess to onResponse. The body stays the same, so parsing into ResultBody<String> and delegating to LogoutCallback do not change. I considered an adapter that wraps the old callback, but it would add a layer for no gain, because every sibling is converted directly. Error handling is a separate matter: whoever builds the logout request probably needs to supply a Volley error listener, which I still need to check. A test should confirm that a logout reply handed to onResponse still reaches LogoutCallback through handleResponse.